The Artisans screen crashes when it renders its header: the composable header lambda is cast to a function type, and that cast is rejected at run time. The header item should render again without the screen failing, wherever such lambdas are retyped.

At run time a composable lambda is a ComposableLambda, which implements Function2 through Function21. Kotlin's checked `as Function3<...>` or `as (@Composable LazyItemScope.() -> Unit)` reads only the first of these interfaces, arity 2, and throws. This file's `ComposableSingletons$ArtisansScreenKt$1.invoke` casts `artisansHeaderContent` that way. The singleton object casts its `composableLambdaInstance` result to Function3, and `ArtisansScreen` casts `lambda_1` before passing it to `item`. All three probably fail the same way.

I could wrap each site in its own `@Suppress("UNCHECKED_CAST")` generic cast. Instead I'll add one internal `Any.asLambda<T>()` that does the unchecked `this as T`, with a comment on why it's needed, and call it at all three places. The screen no longer uses the `LazyItemScope` import, so that goes. A test should render `ArtisansScreen` and confirm the header item composes without a cast exception.